The success-callback interface in the maps location package has the unclear name LocationCallback2. Its role is to receive a position result, which is what the client already stores in positionChangedCallback. Renaming the interface to match that role makes the location code easier to read, with no change in behaviour.

Right now LocationCallback2 is a functional interface with one method, onLocation(Location). LocationManagerClient holds an instance of it in a field already named positionChangedCallback and takes one in requestLocation and requestLocationUpdates. The LocationClient interface declares both methods with that type. SingleLocationListener reads the field into a local variable, and two bridge classes implement it: SingleLocationCallback in Java and LocationStreamHandler in Kotlin. The "2" suffix explains nothing. The field name already describes the role, so renaming the type to PositionChangedCallback lines the two up. I'm not adding an alias or a deprecated subtype, because that would keep both names in use.

The rename is purely mechanical. I move the interface file, update the imports in the bridge classes, and change the parameter, field and local variable types in LocationClient, LocationManagerClient and SingleLocationListener. Other files probably reference the old name too, so I'll search the whole project for LocationCallback2. A clean build across both the Java and Kotlin sources is the real check. Existing callback tests should pass unchanged, since onLocation keeps its signature.